MainActivity's onActivityResult matches request codes against bare numbers (10000 and 20000), which are easy to get out of sync with the codes used when the permission-settings screen and the install-permission screen are launched. Results should be routed by the same shared codes the launchers use, so a changed code can't silently break the handling.

Right now onActivityResult in MainActivity switches on literal request codes: 10000 has an empty branch, and 20000 reads the "action" extra from the returned Intent, with a missing extra defaulting to 0. These numbers probably correspond to codes used where the permission-settings screen and the APK install-permission screen are started, likely in PermissionUtil and DownloadModel. Nothing ties the two ends together, so if either side changes, results fall through unnoticed. I'll point the cases at PermissionUtil.REQUEST_PERMISSION_SEETING and DownloadModel.REQUEST_CODE_INSTALL_PERMISSION instead of defining local copies in MainActivity, since local copies would drift just like the literals.

I still need to confirm that both constants exist, are compile-time constants usable as case labels, and hold the values the launchers really pass. The two values must also differ from each other and from the other cases in this switch, or it won't compile. The misspelled "SEETING" name is awkward, but renaming it is a separate job. Branch behaviour stays as it is: the settings case is still empty and the install case still reads "action". A test should check that a result with the install-permission code reaches the "action" handling, including when the extra is absent.